The GraphQL mutation classes, CreateAutoLoginTokenMutation among them, no longer build. The mutation root type they import from the data.type package is now called JsonSerializer. They need to compile again and keep working unchanged, without a broad rewrite of their bodies.

Right now CreateAutoLoginTokenMutation imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType, next to its response and variables adapters, its selections and TokenScope. The mutation root type in that package now goes by JsonSerializer, so that import no longer resolves. The same break hits the other mutation classes that import MutationType: SSO token, logout, OAuth2 PKCE, profile switch, player block, invitation rejection, UPI handle and more. I have to update every one of them, plus any further callers the search turns up.

I could rename each use of MutationType in the class bodies to JsonSerializer. Instead I import JsonSerializer under the alias MutationType. That keeps the bodies as they are, leaves the change at one line per file, and does not clash with any other JsonSerializer those files might reference. The catch is that the alias hides the real type name from readers. A build of the whole module should confirm that nothing still imports the old name. A test should check that each mutation still reports the same root type and selections as before.